The article model keeps the province from the server JSON in a field named "date", and the parser writes it there. The name misleads anyone reading or using articles, who would expect a date there. The province value should be held and reached under a clear name.

In ArticleParser, the full-article path checks `jsonObject.has("province")` and passes that string to `article.setDate`. The list path, which reads articleid, title, time and city, calls `setDate("")`. So the `date` field on Article holds a province, or stays empty. The real timestamp already goes through `setTime`, which makes "date" look like a second time field when it is not. My fix is to rename the field and its accessors on Article to `province`, `getProvince` and `setProvince`, and point both parser call sites at them. I prefer a rename over adding a separate province field, because that would leave a dead `date` field behind that still confuses readers.

Behaviour stays the same. The list path still sets an empty string, and the detail path still sets the value only when the key is present. Article is Serializable, so any serialized instances stored earlier will probably lose this value when read back under the new field name, and I should check whether any are kept. Other callers of `getDate` or `setDate` elsewhere in the project will stop compiling and need updating. A parser test should confirm that a JSON object carrying "province" comes out with `getProvince()` equal to that value, and that list parsing gives an empty string.